The contact detail screen for a device with no family contact still loads its avatar through the general image loader. Other screens are moving to one shared avatar-loading path. This screen should do the same, so avatars look and behave alike across the app.

In this fragment the avatar goes through ImageHelper.displayImage with R.drawable.default_avatar as the placeholder. That is the generic image path, not anything meant for avatars. Elsewhere avatar loading is spread over loadImage, loadAvatar, loadAvatarFromUrl and load, and those call sites are being folded into ImageHelper.displayAvatar. This screen is one more place to bring in line. I keep the same URL from deviceInfo.getAvatarUrl(), the same placeholder and the same view, so the only change is which loader handles it. A missing or empty URL probably still ends up on the placeholder, but I need to check that in the shared method.

The QR code bitmap and the cached file it is loaded from keep their uncached handling. Only the avatar call changes here. I still need to check that no caller is left on the old avatar helpers before any of them are removed. A test should confirm that this screen shows the device's avatar when a URL is present and default_avatar when it is absent.